The accounts screen carries some clutter that makes it harder to read and maintain. The snackbars for deleted and updated accounts pass a bare -1 for their duration, and a comment has to explain that it means short. There are also casts that the types already guarantee, on the delete-confirmation status and on the view binding. Please make the intent plain without changing any behaviour.

Right now both snackbars, account deleted and account updated, are built with a literal -1 as the length, and a comment in showDeletedSnackbar explains that -1 is Snackbar.LENGTH_SHORT. I'd rather name the constant Snackbar.LENGTH_SHORT directly, and then the comment no longer needs to spell out the number. The note that nothing shows when the view is already destroyed still matters, so I keep it. The getView() null check in showDeletedSnackbar stays as it is. The duration is the same value, so the user sees no change.

Two casts also look redundant. In the confirm-dialog callback, status is cast to Boolean before it reaches onDeleteConfirmed. In onViewCreated, getViewDataBinding() is cast to ToolbarListBinding. The fragment extends BaseFragment<ToolbarListBinding, ...>, so getViewDataBinding probably already returns that type. I should confirm that in BaseFragment, and also confirm that the callback interface of DialogUtils.showConfirmDialogIfNotNull hands over a Boolean, or the code won't compile without the casts. The related attribute-id class gets the same treatment: a raw hex value becomes android.R.attr.orientation, and a misleading field name is corrected. Since nothing behavioural moves, a build, plus a check that the delete and update snackbars still appear briefly, is enough.